The Koin definition factories, OptionalServicesViewModelFactory among them, refer to the DI scope and parameters only through the opaque names a0.b.c.l.a and a0.b.c.i.a. Dependency lookups go through a bare method called a. Readers cannot tell from the code that these are Koin's Scope and DefinitionParameters, or that a resolves a dependency. The factories should state the real Koin types and lookup call, so the module wiring can be followed without guesswork.

Right now OptionalServicesViewModelFactory is a Lambda implementing Function2 over a0.b.c.l.a and a0.b.c.i.a. Its invoke null-checks both arguments with l.e, labelled "$this$viewModel" and "it". It then builds an OptionalServicesViewModel from two scope.a(...) lookups, Application first and OptionalServicesUtil second, which matches the constructor order. Each lookup passes null for the qualifier and the parameters. Nothing about the logic is wrong. The problem is that the scope type, the parameter type and the lookup method carry no meaning. I want the signature to read Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, OptionalServicesViewModel>, and each lookup to call scope.get.

I will spell out the fully qualified Koin names rather than rely on the unclear short aliases, because two of them would otherwise sit ambiguously next to the f.z.c helpers. The lookup order, the null arguments, the casts and the l.e checks stay exactly as they are. The sibling factories need the same treatment, including OffersViewModelFactory, ProfileViewModelFactory, ConfirmationViewModelFactory, OptionalServicesUtilFactory and ApplicationViewModelDef. All of those still extend f.z.c.n and implement p, and should move to kotlin.jvm.internal.Lambda and Function2. The module registrations that consume these INSTANCE objects probably need a look too, to confirm they type-check against Function2. A test should resolve each definition from a Koin scope and check the built object's class and its injected Application and OptionalServicesUtil.